Our Koin modules (appModule, daoModule and the holder module) are each wrapped in an opaque p.b.c.j.a type. Every caller has to reach through a ".module" field to get the actual Koin Module. The modules should be exposed directly as Koin Module values. That would make the startup and test code simpler and easier to read.

Today the ApplicationSingleton lambda reads ModuleHolderKt.module only to force ModuleHolderKt to initialise, and it types the local as p.b.c.j.a. That class's purpose is unclear; it is just a wrapper around the module built by org.koin.dsl.module. AppModule.appModule, DataModule.daoModule and the Kotlin module property are all wrapped the same way. As a result, MyApplication.onCreate and MyApplicationTest both unwrap with ".module" before handing the modules to Koin. I'd rather drop the wrapper entirely and declare each field as org.koin.core.module.Module than keep it with a better name, since it carries nothing beyond the module itself.

Here, the local becomes Module and I add the import. The side effect of reading the field, which initialises ModuleHolderKt, is unchanged. AppModule, DataModule and the holder property need their types changed, and the two callers lose their ".module" accesses. Any other use of p.b.c.j.a probably still needs a look. The existing test should still confirm that every definition in the three modules resolves, and that startKoin's Koin is the one exposed through application.appComponent.